In HistoryFragment, loading the scan and generate history lists uses a throwaway local variable to hold each database result before copying it into the list. The result can go straight into the list, and the List import is then unused. The aim is tidier code with no change in behaviour.

When loading scan history, the fragment makes a fresh scannedArrayList, gets a DataSQLDatabaseManager for Utils.getScanDB(), calls getHistoryList("ScanHistory"), stores the result in a local List<HistoryModel> named temp, and then addAll's it. The generated-history path does the same with "GenerateHistory" and generatedArrayList. The temp variable is never read again, so it only adds noise. I will pass the getHistoryList call straight into addAll in both places. That also leaves java.util.List unused in the file, so its import goes too; ArrayList and Collections stay.

Behaviour should not change. The call order is the same, and any exception, including a null return making addAll throw, is still caught by the same catch block and sent to Utils.getErrors. The list is still created before the try, so it is empty rather than null if loading fails. No test needs new cases. A check that both history lists still fill from the database, and that a failing database read leaves an empty list, would confirm nothing shifted.